The "pull up, see the footer show 正在加载..., then wait for it to go" steps are copied into several tests: the news list tests and the comment tests. The steps should live in one place the tests share, so the pull-up check stays the same everywhere and is easier to keep right.

Today TestSupport exposes a public footerShows(ViewGroup) that reports whether the pull view's last child, its footer, is VISIBLE. Each caller repeats the same steps: pull(view, -200), assert the footer shows, then waitUntil it no longer shows. NewsListTest does this once, and CommentActivityTest does it twice. The second comment test waits for the "已经是最新内容" toast and then asserts that the footer is hidden. I will add a pullUpUntilAnswered(View, ViewGroup) helper that does the pull, the assert and the wait. It takes the view to pull separately from the pull view, because NewsListTest pulls the page but checks the footer of content_pull_refresh_view. footerShows becomes private so that tests go through the helper. TestSupport needs assertTrue imported.

The callers then need updating. NewsListTest drops its PullToRefreshView cast and passes a ViewGroup instead. The toast test changes order: it waits for the footer to go first, then asserts the latest toast text. That ordering probably holds if the toast appears no later than the footer hides, which still needs a look. The unused assertTrue and footerShows imports have to be removed from the callers.